The logging classes have moved from the common log package to the util log package, and the factory's method for obtaining a logger is now getLogger rather than create. CacheBackedSource still uses the old location and name, so it no longer compiles and has to be brought in line.

CacheBackedSource imports Logger and LoggerFactory from com.solmetro.player.common.log. Its private getLogger() calls LoggerFactory.create("ExoCacheImpl") and builds a new logger on every call rather than keeping one in a field. The logging API now lives in com.solmetro.player.util.log, and its factory method is getLogger, so both imports and that one call need updating. ExoPlayerImpl's getLogger() and MediaManager's import get the same treatment. I keep the "ExoCacheImpl" tag and the fresh-logger-per-call behaviour as they are, so log output stays the same.

I could add a forwarding shim in the old package, but that would leave two ways to reach the same API. Updating the callers directly is smaller and clearer. Other callers of the old package or of create are probably elsewhere in the project, so I need to search for any that remain. The main check is that the module compiles. Beyond that, a quick test should confirm that getLogger() in this class returns a usable logger under the same tag.